The presenter factories no longer match the rest of the injection code. The AndroidInjector.Factory contract they implement now names its entry point create rather than bind. The component handed to each factory is also now a HandlerRegistry rather than a ModuleComponent. Because of this, TvPromotionStyleAPresenterFactory and its sibling factories no longer line up with their interface or their callers. I want every factory to accept the new registry type and answer the current contract. Construction and injection should keep working, with each overload still selecting the same variant as before.

TvPromotionStyleAPresenterFactory has one constructor with no tag and nineteen overloads that take a third argument. Each overload only stores host and sets index to a fixed number from 0 to 19. The static type of the third argument picks the overload. The int and Object forms give 1 and 2, and the PromotionVariantThree and PromotionFactoryVariant types give 3 to 19. In the lines I have, iComponent is never stored; only host is kept. The overridden bind(Object p) switches on index and casts p to the matching fragment type, for example TvPromotionStyleAFragment for case 0, before calling createPresenter.

The mismatch has two parts. The interface method these factories override is probably now called create, so an @Override on bind will fail to compile or leave the factory unreachable through the interface. The second constructor parameter is typed as ModuleComponent, but callers now hold a HandlerRegistry. I plan to retype that parameter in every overload and rename the override. I will leave the switch body and the index assignments alone.

The code suggests another option: keep the ModuleComponent constructors and add a HandlerRegistry set beside them. That would double an already large set of overloads. It would also make a call with a literal null second argument ambiguous between the two sets. Keeping bind and adding a create that forwards to it would likewise leave a dead method and blur which name is the contract. A straight rename keeps one set of overloads, and the @Override annotation will catch any place I miss.

Overload resolution should not shift, because every constructor changes the same parameter in the same way. The third argument alone still decides the index. An int still selects 1, and a boxed Integer falls to the Object overload and selects 2. A null tag cast to one of the variant types still reaches that variant. The comment on the override says a null p passes the cast and is rejected later in createPresenter, and I am not touching that path.

Other factories need more care. TvPromotionFactory and PlayableDetailsFactory cast their second argument to AndroidInjector before delegating. With the parameter now a HandlerRegistry, that cast only behaves as before if HandlerRegistry values can be AndroidInjector instances, so that relationship needs a look. FirstTimeLoginPresenterFactory follows the same pattern as this file and needs the same retyping. Beyond the factories, every call site that builds one with a ModuleComponent has to pass a HandlerRegistry. Any code that calls bind directly has to move to create. I will need to search the project for both.

A test should construct the factory through each overload, with null tags cast to each variant type, and check that the resulting index routes create to the expected fragment cast. It should pin down the int versus boxed Integer difference (1 versus 2) and the no-tag default of 0. It should also check that passing an object of the wrong fragment type to create fails at the cast, and that null reaches createPresenter and is rejected there. For the delegating factories, a test should confirm that a HandlerRegistry argument survives the AndroidInjector cast, or fails at that cast when it is not one.